The DAO classes cast values that already have the right static type, mostly the result of the typed join iterator's next() and sometimes a model or a list. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In VacacionesDao's row-mapping code, and in the same pattern across the other DAOs, each join element is read as (Join)join.next(). The iterator's declared type is not shown, and the code calls getAlias() and getDao() only on the element after it has been cast to Join. If the iterator is typed to Join, the cast is a no-op that only produces warnings. The other DAOs show the same kind of leftovers: casting obj to its own model type in update, casting getEntityFromRS results, casting findBy(null) to a list, and in RegistropatronalDao casting actual to Join. I drop each of these where the declared type already matches, and otherwise leave the statements alone.

This is purely a compile-time cleanup. Join order, the alias fallback, index++ and the null-DAO RuntimeException all stay as they are. The GenericDao cast on the injector result is a different case. It probably converts a value that is not already a GenericDao, so I leave it. I should still check that every edited iterator really is declared as Iterator<Join>. If one were raw, removing the cast would stop it compiling. A successful compile plus the existing join-query behaviour is enough to confirm this.